Solving the final rotate level leaves the player stuck: the game doesn't move on, the solved board just sits there, and an error gets printed. Instead, once the last level is solved, the game should start that same level again with the next picture. Saved progress should keep pointing at the last level, so players who finish everything can keep playing.

Right now advanceLevel in RotateMain always increments levelIndex. On the last table entry that goes past the end of levelTable. The old comment says this throws, and onTick catches and prints the exception, so play stays on the solved board. That comment treats the crash as the intended dead end. I'll guard the increment so levelIndex only grows while it is below levelTable.length - 1, and replace the comment. I'm not adding a separate end-of-game path. The rest of the advance flow can then run as usual, presumably including picking the next picture, and the maxLevel check still only raises progress, so it won't lower anything.

I'll write a test that seeds RotateLastOpenLevel to the last index, opens that level, captures currentImage, sets soundPending as the board would on a solve, and triggers the win. It should assert that levelIndex is still the last index, that cols equals levelTable[last][0], and that currentImage has changed. After pause/stop/destroy, the saved RotateLastOpenLevel should still be the last index. Whether the picture actually advances on replay depends on the existing image-selection code, which I still need to check.